The QuickPay enrollment MFA screen can crash. This happens when the fragment is created without arguments. It also happens when the user taps resend or submits a verification code before a contact has been chosen. In those cases the screen should just do nothing instead of taking the app down. Losing the app in the middle of enrollment frustrates users and blocks them from finishing verification.

In view setup, the fragment reads getArguments().getBoolean("from_verify", false) without checking for null. If the fragment is shown without a Bundle, it throws a NullPointerException before the email field can be disabled. I'll guard with getArguments() != null, so a missing Bundle behaves like from_verify being false and the field stays editable. The resend click handler dereferences contact.getContactId() even though the comment right above says contact must be non-null. The handler that builds the ContactVerifyTask parameters does the same. Nothing enforces that rule, so a tap before a contact is selected crashes.

I'll add an early return when contact is null, placed right before each executeTask call. In the resend path, selectedContactEmail already handles a null contact, so computing it first does no harm. In the verify path, hideKeyboard() still runs first, which is fine. I'm choosing a silent no-op over an error message to keep the fix small. Disabling the buttons until a contact exists would take more wiring. Tests should cover three cases: the fragment with null arguments builds its view without crashing, and both resend and submit with a null contact start no task.